The match controller class is still called LiveMatchController2. That name is a leftover version suffix, and it suggests the class only serves live matches. In fact the completed and upcoming summary fragments, card views, adapters and commentary items all use it. It should carry a name that says it drives the match summary.

SummaryCompletedFragment keeps a LiveMatchController2 in its matchInfo field and takes one in setMatchInfo. The same type is threaded through CardBindable.bind, BallViewModel, OverItem, MatchCardPagerAdapter2, DismissedWicketView, MatchSummaryUpcomingFragment, and BallCommentItem's nested MatchSummaryListener. The class already exposes a MatchSummaryListener and serves completed and upcoming summaries, so I'm renaming it to MatchSummaryController. This is a pure rename with no change in behaviour. I'm not adding a new wrapper type or a deprecated alias, because that would leave two names for one thing.

In this fragment only the import, the field type and the setMatchInfo parameter change. Every other reference has to move in the same step or the build breaks: the class file itself, its constructor, and any callers that construct it or call setMatchInfo or setController, which still need a look. Some fields and parameters keep the name liveMatchController for now. I don't think a new test is needed; compiling and running the existing tests should confirm that nothing depends on the old name.